Two test classes each carry their own private helper that reads the sample speech PCM file ("go forward ten meters", 16 kHz mono 16-bit, from a fixed pocketsphinx test-data path). This duplication means any change to the fixture's location or loading has to be made in several places. The recording and speech-to-text tests should share a single loader for this audio.

LibraryRecordingTest and SpeechToTextTest each define an identical private static pcm() that calls Files.readAllBytes on the same hard-coded pocketsphinx goforward.raw path. Both classes use it in several tests: to feed the shadow audio record, to build a WAV, and to compare the bytes after recording. The copies can drift apart, and if the fixture path changes, one copy could be missed. TestUtil is already the shared helper class for these tests, since it holds insert and the other waiting helpers. It is the natural place for one public static pcm(), documented with what the audio is and where it comes from. A base test class or a separate fixture class would be heavier than needed.

Moving the helper means TestUtil needs java.nio.file.Files and Paths imports. Each caller switches to TestUtil.pcm(). In SpeechToTextTest the Paths import is no longer needed, but Files stays because other code there probably still uses it. In LibraryRecordingTest I still need to check whether its Files and Paths imports have other uses. The behaviour stays exactly the same, including the checked exception that propagates from each test. So no new test is needed, and the existing tests passing unchanged is the check.